The combo pizza builder sidebar still draws itself with the old scattered styling helpers. Its colors come from ColorPalette, its text style from TextStyles, its click modifier from modifiers.itemClickable, and its checked and unchecked icons from the ComboIcons/vectors packages. Other sidebar, category and adder components are moving to the shared app theme, typography, icon set and click-effect modifiers. This sidebar needs the same move, so every builder step looks and behaves consistently with the rest of the ordering UI. The old helpers can then be retired. Layout, sizes and selection behavior must stay as they are.

SidebarItemsContent draws each builder step as a 168.dp-high box. The background is white when selected, and otherwise ColorPalette.unselectedBackground() with the rounded shape. A check or uncheck icon from ComboIcons shows whether the step is satisfied. The title uses TextStyles.titleStyle() in ColorPalette.primaryText(), is clipped to two lines with an ellipsis, and the selected step gets a 10.dp accent bar from ColorPalette.accent(). Clicks go through itemClickable. These helpers belong to the old theme packages that the sibling components are dropping.

I am following the mapping the other files already use so everything lands on the same tokens. The unselected background becomes ThemeColors.colorR, text becomes ThemeColors.colorC, and the selection bar becomes ThemeColors.colorState. The icons become IconScope.ComboSelectIcon and ComboUnselectIcon, and the click modifier becomes ui.clickeffect.clickableNoIndication. I keep AppTypography.title for the title, rather than the body style the combo group sidebar uses, because this sidebar used a title style before. Using clickableNoIndication instead of clickWithEffect matches the combo group sidebar, and I assume itemClickable also drew no ripple. That assumption is worth checking before relying on it.

The paddings (20.dp + 34.dp start, 20.dp end), the 168.dp height, the maxLines of 2 and the selected/unselected shape logic stay untouched. The new tokens are read as properties, not called as functions, which matches how the payment info file now uses AppTypography.body. A screenshot or compose test should confirm three things: the selected step shows a white background and the indicator bar, an unselected step uses colorR, and the icon switches with stepSatisfied. A click must still fire onClick. Any remaining users of the old packages elsewhere probably still need migrating before they are deleted.